The shared app-controller and navigator interfaces have been renamed, and the base protocol presenter still calls the old ones: it asks for the router, reads stored values by the old name, and triggers login and recharge through method names that no longer exist. The presenter needs to compile and behave exactly as before against the current API. That means prompting login when the user is signed out, reading the stored auth-version and family info, and sending server errors (recharge, sid, auth, user, error URL) to the right handlers. Every feature presenter inherits this class, so all of them depend on it.

Today `ProtocolPresenter` gets its `AppRouter` by casting `getAppController().getRouter()`. When `isLoggedIn()` is false, the login check calls `showSatellite()` on it and returns false. `getClientConfig`, `checkAuthVersion` and `getFamilyInfo` read stored objects through `getTempData(key, false)`. In `handleBaseProtocol`, a -401 or -402 error for a logged-in user goes to `ApiFacade.getProtocolInfo().showRechargePage(...)`. The later branches for -100, -101, -102 and a non-empty error URL each fetch the router again from the app controller. The callers elsewhere now use `getStoredValue` on the navigator, so the old names have probably been replaced across the shared interfaces. I expect this class no longer compiles.

I'm keeping the change to a straight rename. The view comes from `getAccountApi()`, still cast to `AppRouter`. `showSatellite` becomes `startQuickLogin`, `getTempData` becomes `getStoredValue`, and `showRechargePage` becomes `handleRecharge`. Each call keeps its arguments, including the `false` second argument on the stored reads, so those reads behave the same way. The code itself suggests a second option: replace each `getAppController().getRouter()` in the error branches with `getAppController().getAccountApi()` and cast each time. I'd rather send those branches through `getPresenterView()`, so the cast lives in one place and any future rename touches a single line. That only works if `AppRouter` declares `onSidError`, `onAuthError`, `onUserError` and `openUrl`, and I still need to confirm that in the interface.

The branch logic stays as it is. -100 passes the protocol's sid and error URL. -101 and -102 call their handlers without arguments. Error 0, or an empty error URL, sets the flag to true. Any other case logs the URL and opens it. The recharge and error-URL early returns in the logged-in path also stay unchanged. `checkAuthVersion` still returns true when nothing is stored under "auth_version". `getFamilyInfo` still reads through `ApiRegistry.getNavigator()` rather than the app controller, and I'll keep that difference. I need to check that `getAccountApi()` really returns an object that implements `AppRouter`, or the cast will fail at runtime on the first login prompt. Other subclasses or callers that still use `getRouter()` or `getTempData` will need the same rename.

A test should use a stubbed controller and check the following:
- When signed out, the login check calls `startQuickLogin` once and returns false.
- For a logged-in user, -401 and -402 call `handleRecharge` with the protocol's recharge object and return false.
- -100 calls `onSidError` with the exact sid and URL, and -101 and -102 reach their handlers.
- Error 0 returns true, and a non-zero error with a URL calls `openUrl` and returns false.
- `checkAuthVersion` returns true when the stored value is null and follows `isIs_auth_version()` otherwise.